Several home-screen requests in HomeModel can fail without telling the caller. If the hot list comes back with a non-zero "code", or its parsing throws, nothing is reported. The same happens when the goods detail can't be resolved into an object, and for some failure callbacks of the first request that carry a JSON error body. The screen then hangs in its loading state with no error shown. Every failure path should reach the listener's error callback with the usual request-error message. Separately, building the join list must not crash when it compares the first entry with a previous one.

Each request in HomeModel hands its result to a listener through onSuccess or onError. In requestHotList, a "code" other than 0 falls straight through the if, and the catch block only logs the exception through LogUtil. The goods-detail handler calls onSuccess only when JsonUtil.resolveJsonObject returns something non-null. In the first request near the top of the file, only the String-body onFailure is overridden. The JSONObject and JSONArray onFailure variants, which the HTTP library probably uses when the error body parses as JSON, never reach the listener. In all these cases the UI is never told the request ended.

The fix is to call listener.onError(mContext.getString(R.string.request_error)) in each silent branch: an else on the code check, the catch block, an else on the null goods, and two new onFailure overrides that call super first, like the existing String one. I reuse the same string resource so users see the same message as for network errors. I don't try to show the server's own message, which would mean guessing at response fields I haven't confirmed. The comments that describe the silent behaviour also need updating.

I'm also touching the join-list loop. When type equals the "t" of the current entry, the else-if reads joinArray.getJSONObject(index - 1). At index 0 that is getJSONObject(-1), which throws. Guarding it with index > 0 sends the first matching entry to the final else branch instead. I should check that this branch's setOnly value is right for a first element, against the commented example sequence. One risk in the hot list: if listener.onSuccess itself throws inside the try, the catch now also calls onError. That is probably acceptable but worth knowing.

Tests should mock responses and check four things. A non-zero code yields exactly one onError and no onSuccess. Malformed data yields onError. A null goods resolution yields onError. The JSON-bodied failure callbacks in the first request yield onError. For the join list, a case where the first entry's "t" equals type should check it no longer throws.